The recordings screens and dialogs cannot get their view models from Koin. Browsing recordings, the sort/filter screen, the delete, cancel and conflict dialogs, and series details all ask for their view model through Koin's `viewModel` delegate, some passing the chosen `SingleRecording` as a parameter. The app's view model module never registers any of them, so opening these screens fails at injection. They should resolve like the splash, shared and main activity view models already do.

The application class builds a Koin module in which the view models are registered one by one: `viewModel(definition = SplashViewModelDefinition)`, then the same for `SharedViewModelDefinition` and `MainActivityViewModelDefinition`. The recordings fragments and dialogs resolve their view models with `by viewModel { parametersOf(...) }`. Without a definition for each one, Koin has nothing to return. The definitions live in the `dpinjection` package. Most are named `...ViewModelFactory`, and the series details one is `RecordingSeriesDetailsViewModelDefinition`. I import all six and add one `viewModel(definition = ...)` line for each, right after the existing three. I keep to that pattern and don't set up a separate module, so the registrations stay in one place.

I still need to check a few things in those definitions. The delete and cancel dialogs pass a non-null `SingleRecording`. The conflict dialog uses a safe cast, so it can pass null, and its definition probably has to read that parameter as nullable. `RecordingsAdapter` now calls `isCloudPvrEnabled()` as a function, which suggests the browse view model's constructor or dependencies changed too. A test should start Koin with this module and resolve each of the six view models, passing a sample recording where one is needed and a null recording for the conflict dialog. That way a missing or broken binding fails the test instead of crashing at runtime.